When a user has only one payment method available, the payment page shows a message that is supposed to name that method's title. That message does not come out right today. It should read as a normal sentence with the title filled in, so users understand why they see just one option.

In `PaymentPageViewModel`, the list of items gets a `PaymentMessageItem` in one case: the add-method condition fails and `paymentCategories` is not empty. The text for that item is built from `R.string.only_payment_message`, with the title of the first category passed as the argument. Right now the string is built with `ResourceUtils.getFormattedString`. That helper probably does more than plain substitution, or treats its arguments differently, so the rendered message does not match the resource with the title filled in. `ResourceUtils.getStringWithArgs` is the helper meant for plain argument substitution into a resource string, so I am switching this one call to it. I am not changing the resource or the message item.

I still need to check that `getStringWithArgs` takes a resource id plus varargs the same way. I also need to check how `PaymentMessageItem` displays its text, in case it expected pre-formatted content. A test should set up a single payment category with a known title. It should then assert that the message item's text equals the resource with that title substituted. A title with special characters is worth including.